When a push message of an unrecognized type arrives, the notification gets built with an empty title. The service that shows notifications cannot tell it apart from a real one, so it posts a blank notification. Unknown-type messages should stay unshown, with their sender still recoverable.

In NotificationSupport there are two builder paths. Each sets auto-cancel, a BigTextStyle using pendingPackage.body, and pendingPackage.pendingIntent. The branch condition that picks a path is elsewhere in the function. Neither path marks the notification when pendingPackage.title is null or empty, and an empty title is what an unknown message type produces. Whatever consumes the built Notification has no signal to act on. I'll add a string extra on the builder, under the key "EXTRA_UNKNOWN_SENDER", holding remoteMessage.from, but only when the title is null or empty.

I'm tagging the notification instead of returning null, so the function's return contract stays the same, and the sender travels with it for logging or routing. Both branches need the same guard, or one path would still leak. remoteMessage.from can itself be null, and putString accepts that. The consumer still has to check the presence of the key rather than a non-null value. The consuming service is probably in another file and has to read this extra and skip posting. A test should check that an empty-title package produces an extra equal to the sender on both paths, and that a titled package produces no extra.